In the game screen, timers and the background refresh loop can pile up. When a new winner wait countdown or time-left countdown starts, the previous one keeps running alongside it. A fresh refresh thread starts without stopping the old one, and the refresh loop never exits once the screen goes away. The winner check also keeps firing after the game stops. This causes duplicate ticks, wasted work and updates to a screen that is no longer shown. Each of these should run only once at a time and stop when the game ends.

Right now, the code assigns a new `CountDownTimer` to `winnerWaitTimer` and `timeLeftTimer` each time those paths run, and it never cancels the instance already stored there. The old timer keeps ticking, so two countdowns drive the same views. The refresh thread has the same problem. A new `refreshThread` is started without touching the previous one. Its loop catches `InterruptedException` around `Thread.sleep(refreshInterval)` and only prints the stack trace, so even an interrupt would not end it. The stop routine removes the ad and bot callbacks, but `winnerCheckTask` stays posted on `winnerHandler`.

The smallest fix is to follow the existing pattern. Before creating a replacement, I cancel any non-null `winnerWaitTimer` and `timeLeftTimer`, which is the same way `winnerEndTimer` is already handled just above. For the thread, I make the interrupt handler `return`, so the loop really ends, and I interrupt the old `refreshThread` before starting a new one. In the teardown block that already cancels `winnerEndTimer` and clears the handler callbacks, I also interrupt `refreshThread`. In the stop method, I remove `winnerCheckTask` from `winnerHandler` next to the other callback removals. One caveat: an interrupt that lands while the loop body is running, rather than during sleep, probably makes the next `Thread.sleep` throw right away, so the loop still exits.

Tests should pin down a few things. Triggering the winner and time-left paths twice should leave only one active countdown. After teardown the refresh loop should stop, and after stop no winner checks should run.